The duration formatter sits in its own time package, away from ByteSizeFormat and the other log-formatting helpers in the format package. It should live with them, and this file's imports must follow the move so the agent still compiles and its log messages stay the same.

This file already takes ByteSizeFormat from the format package but gets DurationFormat from a separate time package. Once DurationFormat lives in the format package, this file only needs its import pointed there. Its calls to DurationFormat stay the same. I could leave a forwarding class in the old time package, but then two names would point at one helper. Updating each importer is cleaner. RegistrationManager probably needs the same import fix, since it formats the refresh interval with DurationFormat.format. Any other importers still need a search.

A test should pin down the formatter in its new location, especially around its bounds. Anything under 1000 ms prints as "ms". Anything under 60 000 ms prints as seconds with one decimal, using Locale.ROOT so the separator is always a dot. From a minute up, it prints day, hour, minute and second parts and skips zero parts, so exactly 60 000 ms prints as "1m". Beyond that, it is enough that the project compiles with no import left pointing at the time package.